The stock-in commit screen has no test for the normal path where a user picks everything by hand. Today's checks submit with whatever the screen pre-fills. Nothing confirms that picking a crop in the crop chooser, a grade in the level popup and a unit in the unit dropdown updates what the screen shows. Nothing confirms that the saved stock record carries the matching category, level and unit ids. A regression in any of these pickers could store the wrong crop, grade or unit without anyone noticing. That coverage is wanted, with fixture data able to support it.

The existing test class for OiLibraryCommitActivity submits a stock-in and then checks the new row in `stockRecords` and the updated `stock` on the grade. It never opens any of the three pickers: the crop name field that launches CropChooseActivity, the level field that shows a popup with an expandable list, and the `ll_spinner` unit dropdown. As a result, the wiring from each picker back to the screen, and from the screen into the saved body, is untested.

I want one end-to-end test that uses the real pickers instead of setting the screen's fields directly. For the crop, I click `tv_oilibcommit_cropname` and take the started intent. I build CropChooseActivity from that intent, click the first row of `lv_cropchoose_right`, and feed the chooser's result intent back with `receiveResult`. This exercises the same request/result round trip a user goes through. The screen should then show "番茄_粉果番茄". The sibling out-stock test can follow the same pattern through the left category list.

The level popup loads its data asynchronously. A single click may happen before the popup exists, so I retry the click inside `idleUntil` until a popup window appears. Then I click the group view's `tv_group_name` for group 0. The label reads "一级" both before and after, because that is the default. The text alone therefore proves little, so the test has to assert the stored `levelId` of 5 to show the selection actually reached the body. For the unit, I open the dropdown, click position 2 of `lv_choosecrop`, and expect "箱".

The test then enters 40 as the quantity, commits, and confirms the dialog. It waits until `stockRecords` holds 3 rows and finds the new row by its quantity. I pin `categoryId` 31, `levelId` 5 and `unitId` 3 on that row. This depends on the fake backend's fixtures containing a crop with category 31 under that name, a level with id 5 named "一级", and unit 3 "箱" at the third position. The fixture probably needs an extra stock level for this, which means AddCropLevelActivityTest's expected count of `stockLevels` moves from 4 to 5. I also need to check that the existing rows still match the starting count of 2 records that the new test assumes.

The harvest-recording screen changes in the same pass. RecoveryActivity's save callback now toasts success, opens SubmitRecordActivity with the returned id and finishes. It no longer shows an "add another" dialog. That test therefore waits for `isFinishing`, checks the toast, and follows through SubmitRecordActivity into RecoveryDetailActivity to confirm the saved quantity and crop label.